Robolectric tests that start AppActivity have no shared way to do it. Each builds the activity itself. Under Robolectric the ActivityManager returns no memory info for the app's process, so the app-memory lookup started at launch has nothing to read. Tests need one common way to start the activity that avoids this, so new test classes such as an FYData test can reuse it.

Right now AppActivityTest starts the activity directly with Robolectric.buildActivity(AppActivity.class).setup(). Starting the activity sets off a thread in DeviceInfo.getAppMemory that asks ActivityManager about the app's process. Robolectric's ActivityManager has no memory info for that process, so the lookup has nothing useful to read. I don't want to change DeviceInfo just to suit the tests. Instead I'll set up the environment beforehand: giving the shadow ActivityManager an empty process list via setProcesses(List.of()) means that thread finds nothing to read. I still need to check what getAppMemory does when the list is empty.

I'm putting this in StandIns as a launch() method that returns the ActivityController, next to the other helpers like useCollectionServer and await. That way AppActivityTest and the new FYDataTest start the activity the same way. AppActivityTest then switches to the helper and no longer needs its Robolectric import. Tests should check that launch still sends the activation request and the /config request, and that nothing fails while the memory thread runs.